The helper class in the androidx.activity package has an unclear name and mixes two unrelated jobs: trivial string-joining helpers, and the Facebook login request code plus the names of login behaviours and default audiences. Callers read as opaque calls such as h_2.v(...) or h_2.d(1), which hides simple string building and what the numbers mean. The main-thread runnable in androidx.emoji2.text (n_2) has an equally unclear name. I want plain string building at the call sites, the Facebook values under descriptive names, and a clear name for the runnable. Runtime behaviour must stay exactly the same.

Right now the bridge code builds several strings through h_2. Its t and u methods just join two or three strings. Its v method appends two strings to a StringBuilder and returns the builder's whole text. Next to these, d(int) returns 0xface plus the callback ordinal minus one, which is 64206 for the login callback. F and E map the login behaviour and default audience integers to names such as "NATIVE_WITH_FALLBACK" and "NONE". The Facebook login path calls d(1) for the callback registry key, for the logged "request_code", for the static callback and for startActivityForResult. It calls F for the intent action and for "login_behavior". The class name does not say any of this, and n_2 hides that it runs page-state work on the main thread: kind 2 reads viewport metrics, and kind 3 hands launch parameters and the code channel to the page.

The concatenation helpers add nothing the + operator does not already do, so I will inline them and delete them. The Facebook helpers carry real meaning and are called in several places, so I am keeping them. I will rename the class and its methods to say what they return. Inlining d(1) as a literal would hide where 64206 comes from, and the rename keeps that explanation in one place.

The only spot that needs care is the event payload in JsBridge. There, o3 is a StringBuilder seeded with the name prefix and "\"ip_address\":\"". Later, v appends the fetched IP and "\"," to it. I will replace it with a plain ipPrefix string and build withIp as ipPrefix plus str plus "\",". The result is the same as long as o3 is not read anywhere between those points, since v mutated the builder. If str were still null, both StringBuilder.append and string + produce "null", so that case also matches. The "Cannot pass a publish or manage permission (" message and the prefix with gps_adid become ordinary + expressions with the same pieces in the same order.

Other files use these helpers too. ChannelInjector builds the setFbclid and setCodeChannel scripts with v and u. MainActivity appends "&fromApk" with t and imports h_2. GlobalApplication joins "&fbclid=" through StringHelper.concat and constructs n_2 with kind 3. All of these become direct concatenation or the renamed runnable, with the now-unused imports dropped. Once t, u and v are gone, I still need to search the whole project for any other h_2, n_2 or StringHelper callers so nothing is left pointing at the old names. I also need to confirm whether StringHelper has other users before deciding what happens to it.

The runnable keeps its package and its fields target, first, second and kind. Only the class name changes. The constructor argument order and the kind codes 2 and 3 stay the same at both call sites: the viewport read in JsBridge that waits on the latch, and the post from GlobalApplication. This keeps the main-thread behaviour unchanged.

A test should check that requestCode(1) is 64206, and that loginBehaviorName(1) and defaultAudienceName(1) return "NATIVE_WITH_FALLBACK" and "NONE". It should also compare the built strings against fixed expected text: the event payload JSON with known adid, token, event name, IP and agent, the fbclid script, the code-channel script, and the "&fromApk" suffix. That way any slip in quoting or ordering from inlining shows up right away.